After login, the app should check the user's consents: if required consents remain to be shown and the user is new (registered today) or logged in as a new user, offer the consents screen once. Otherwise, quietly save whatever consents can be set automatically. Today the consent setup is not hooked into the main screen's lifecycle, and new users are detected through a separate flag. Also, a save request goes out even when nothing needs setting. Users should see the consents screen at the right moment, and only once.

ConsentsAutoSetup is private, so the main view model cannot build it in its init. It decides "new user" through viewModel.userFlags.isNewUser(), calls hasRequiredConsent() and getConsentsToAutoSet() on UserConsents, and anonymizes the analytics user. It keeps its shown flag on the view model, navigates through navigationFlow, and in every other case calls setConsents, even with an empty id list. I make the class internal and give it a UserModelRepository. A user counts as new when registrationDate falls on the same day as OffsetDateTime.now(). A missing date means not new, because the comparison must equal true.

The "already shown" flag moves into the class itself. The view model builds one instance for a single flow that runs for its lifetime, so the flag guards the whole collection without the view model exposing mutable state. The screen goes through overlayNavigationFlow, since it should sit over whatever is on screen. The else branch saves only when consentsToAutoSet is not empty. That stops pointless saveConsents calls each time a changed consents value gets past distinctUntilChanged. The anonymizeUser call leaves this class, and I still need to check that anonymization happens somewhere else. The UserConsents property names have to match the repository model.

In the view model I wire the flow in init: combine the user status and consents, take the consents, apply distinctUntilChanged, add the delay, then run the setup. A test should show that the screen is emitted only once across repeated emissions. It should also show that a user registered on a previous day gets no screen unless loggedInAsNewUser is set, that a null registration date counts as not new, and that an empty auto-set list triggers no save.